Pressing back on a workout page with nothing on its back stack, such as a rest page, quits the whole workout at once. Back on a rest page should open the pause screen instead, so a stray press does not throw away the session.

Right now `goBack()` pops the parent back stack when it has entries. Otherwise it calls `exitAction()`, so every page treats back as leaving the workout. `onCleanup()` is an empty hook that `onDestroyView()` calls first. I want back with an empty stack to be decided by the page itself, and `onCleanup()` is the hook pages already override. So `goBack()` should call `onCleanup()` instead of `exitAction()`, and `onDestroyView()` should stop calling it. If it didn't, tearing down a view would fire the page's leave behaviour, for example opening the pause screen during teardown. The base `onCleanup()` is empty, so a page that doesn't override it now does nothing on back. That means I need to check every override, and every page that relied on `exitAction()` there.

Whatever overrides did real cleanup at view destruction has to move into `onDestroyView()`. In `RestFragment` that means calling `stopCountDown()` before `super.onDestroyView()`, so the count doesn't outlive the screen. The info page should handle back by closing, the same as its skip action. The test should pin down several things. Back on a rest page should open `PauseActivity` without finishing `ActionActivity`. Back on the info page should close it. Quitting from the pause screen opened on a rest page should still end the workout.